In the contract view screen, when a user acts on an entry in the approval list, the network reply comes back later and the list on screen does not reflect the result. The approval list should update once that reply arrives, so users see the current approval state without leaving and reopening the screen.

Right now the approval section builds an `ApprovalAdapter` as a local variable inside the block that shows `approvalLayout`. It sets that adapter on `approval_recycler` and attaches the item click listener to it. The click handler stores the selected row before opening the popup, because the network reply arrives later. That later reply is handled outside this block, probably in a `RetrofitR…` callback, and it holds no direct reference to the adapter. Once setup finishes, the only reference to it is the one held by the RecyclerView.

I'll promote the adapter to a field, `approvalAdapter`, and assign it here instead of declaring a local. The response handler can then update the data and notify the adapter directly. I prefer this to casting `approval_recycler.getAdapter()` back to `ApprovalAdapter`, which would scatter that cast through the callbacks. The field also needs a declaration at class level. The response code should null-check it, because the field stays null when the approval section is never shown. A test should confirm that the row stored before the popup opens is the one refreshed after a successful reply.